The contacts tab fragment no longer fits the shared fragment base class or the refresh-layout and user-identity APIs its sibling home fragments now use. It still calls the old binding, view-model, context and setup hooks, plus two refresh-layout calls with unclear short names, so it falls out of step with the rest of the module. Bring it in line with no change in behaviour. Pull-to-refresh must still reload the groups, and the spinner must stop on both success and error. Returning to the tab should reload only when the list is empty. Identity changes should reload only while an identity exists.

Today the fragment reads its views through `binding`, its view model through `viewModel` and its context through `mContext`, and sets up the list in `initDataView`. It ends pull-to-refresh with `binding.smartRefreshLayout.q()` and registers the refresh callback with `E { }`. Those two names are unclear and say nothing about what they do. It also reads `UserIdentityManager.identityLiveData` as a property. The sibling fragments on the same `BaseMvvmFragment` (the home child, boss and home2 tabs) are moving to `requireBinding`, `mVm`, `requireContext()`, `initView`, `setOnRefreshListener` and `finishRefresh`. This fragment has to follow the same pattern or it stops matching its base class.

The fix is a one-for-one swap of accessors and method names, with no logic changes. `q()` becomes `finishRefresh()` in both `onLoadSuccess` and `onLoadError`, so the spinner still can't get stuck. `E { }` becomes `setOnRefreshListener { }`, still calling `loadGroups("")`. `initDataView` becomes `initView`, matching the hook the home child fragment already overrides. The identity observer switches to `getIdentityLiveData()`; that accessor probably needs a look in `UserIdentityManager` to confirm it returns the same live data. I could keep thin local aliases for the old names, but that hides the difference between a nullable binding and one that requires a live view. Using the base class's own accessors keeps every fragment alike.

The main edge case is lifecycle. `requireBinding` and `requireContext()` throw when there is no view or the fragment is detached, where the old accessors may have returned stale or null values. Inside `initView`, `initData` and click listeners the view is attached, so that is fine. `onLoadSuccess` and `onLoadError` are worth a check, though. If a load callback can arrive after `onDestroyView`, `requireBinding` would crash there. I need to confirm the base class stops delivering those callbacks once the view is gone. The item click still passes `adapter.getItemOrNull(position)` through unchanged, null included. That behaviour stays as it is.

Other things have to move with this. The base class must expose `requireBinding`, `mVm` and `initView`. The refresh layout must expose `finishRefresh` and `setOnRefreshListener`. `UserIdentityManager` must provide `getIdentityLiveData()`. The remaining fragments in the module should be migrated the same way, so no caller of the old names is left behind. `setStatusBarColorWithView` keeps its arguments and only receives the title view through the new accessor.

A test should pin down four things. The refresh animation finishes after both a successful and a failed load. `onUserVisible2` calls `loadGroups` only when the adapter holds no items. An identity emission triggers a reload only when `hasIdentity()` is true. Pulling to refresh reaches `loadGroups("")` on the view model. A check that the list's layout manager and divider are set once the view is created guards the renamed setup hook.